The SyncSource interface does not match its implementer. LessonTracker overrides recordView, setDownloaded and setFavorited, but the interface declares queueSync, startSync and stopSync, and it returns an unclear io.b.c_2 type. It should declare the methods callers and implementers actually use and return RxJava Observables, so the sync layer compiles and reads plainly.

Right now SyncSource declares isSyncing and isPaused returning io.b.c_2<Boolean>, plus queueSync, startSync and stopSync returning io.b.c_2<String>. LessonTracker marks recordView, setDownloaded and setFavorited with @Override, so those overrides have nothing to override. ListingUseCase's buildRequest calls getListing, getProgramListing and getEpisodeListing, which the interface does not declare either. I could add those listing names to the interface, but the implementer already has recordView, setDownloaded and setFavorited. So I rename the interface methods to match it, keep their parameter lists, and switch every return type to io.reactivex.Observable.

The same migration reaches LessonTracker's imports and Observable.create calls, and ListingUseCase's override and call sites. The Javadoc about four adjacent String parameters is off: recordView has four String parameters, but a long sits between the first and the other three. The odd parameter names and the argument order in recordView stay as they are, so swapped Strings would still compile. A test should pin that each ListingUseCase subclass routes to the right SyncSource method, and that a non-matching subclass gets null.